Right now a comment of any length can be submitted from the write-comment screen. Over-long text should be turned away before anything is sent. The screen should stay open, nothing new should be stored, and a dialog should explain the problem so the user can shorten the text.

In WriteCommentActivity the writeButton click takes whatever is in contentEditText and submits it. It probably only rejects empty text, so a very long comment goes straight to the store. The fixture cafe post 1002 already has four rows in the comments table. A successful send adds a row and probably finishes the activity. I want the length check to happen on the client, before the request. If I left it to the server, the user would get a late, generic failure and lose the text they typed.

The limit I'm pinning is that 1001 characters is rejected. When that happens the activity must not be finishing, the comments table must still have 4 rows, and ShadowDialog.getLatestDialog() must return a dialog that is showing. A test at exactly 1000 characters would settle the boundary, but this one only guards the rejected side. The assertFalse import is probably already in this test class and needs checking.